The packet parsers in BraceletParser are named after the shape of the data rather than what it means: parseFlag1, parseFlag64, parseFlag32, parseIntField, parseString, parseCounter, parseFloatReading and so on. To learn what any reply is, a reader has to find its opcode byte and cross-check it against the command docs in BleCommands. Likewise, BleCommands.initialQuery and delayedQuery say when they are sent, not what they ask for. Every parser and these two query commands should be named for the reply or request they handle, and every caller and doc reference should be updated to match. Behaviour should not change.

Today each parser in BraceletParser checks the first byte of a reply against an opcode, sometimes checks the length, and returns a value or null. The names only describe the return shape. parseFlag1 matches 0x01, parseFlag2 matches 2, parseFlag64 matches 64, parseFlag48 matches 48, parseFlag33 matches 33, parseFlag32 matches 32, parseFlag66 matches 0x42 and parseFlag97 matches 0x61. Each of these returns data[1] == 1. parseIntField, parseEnabledFlag and parseSecondaryFlag all read the 0x22 settings reply. parseCounter and parseFloatReading both read the 0x52 temperature reply. The BleCommands doc comments already say what each reply means, so the mapping exists. It just lives in a different file from the code that uses it.

What I need is a name for each parser that matches the meaning recorded in BleCommands. Password verification becomes parsePasswordResult and password change becomes parseSetPasswordResult. The clock reply becomes parseSetTimeResult. The three setting acks become parseSetLightResult, parseSetVibrateResult and parseSetDistanceResult, and power save becomes parseSetPowerSaveResult. From the 0x22 reply, data[1], data[2] and data[3] become parseLightFlag, parseVibrateFlag and parseDistance, matching the documented order of light, vibrate, distance. From the 0x52 reply, the whole-plus-hundredths value becomes parseTemperature and data[3] becomes parseReadProgress. 0x33 becomes parseRecordCount and 0x50 becomes parseFirmwareVersion. 0x61, 0x62 and 0x63 become parseAddWhiteListResult, parseRemoveWhiteListResult and parseWhiteList, following the list-handling body of the 0x63 parser. The two settings-screen queries become querySettings and queryFirmwareVersion.

I could instead add one dispatcher keyed on the opcode, or turn these into a sealed result type. Either would change how DeviceFragment and DeviceSettingActivity consume packets. DeviceFragment in particular relies on early returns for some replies and on trying the other parsers in turn. A rename gives readability without touching that flow.

Some readings need care. parseSetPowerSaveResult compares data[0] against 0x42, which is 66 and matches the old parseFlag66. The doc for setPowerSaveTime also says 0x42. parseReadProgress returns data[3] of the 0x52 reply, which the doc calls the read progress percent, so the name fits. I am deliberately leaving the bodies alone. That includes the parsers that index data[1] without a length check and the temperature sum over signed bytes. Changing any of those here would mix a behaviour change into a rename.

Every call site must move with the rename, because Java static methods called from Kotlin break at compile time otherwise. That includes DeviceSettingActivity's onServiceReady and its characteristic handler, and DeviceFragment's handler along with its comment about which branches return early. The BleCommands doc comments also need the new names. Other callers of the whitelist and record-count parsers probably exist elsewhere and still need a look. A project-wide search for each old name should come back empty.

A test should pin behaviour to the new names. parseSetPowerSaveResult given [0x42, 1] returns true and given [0x20, 1] returns null. parseTemperature given [0x52, 36, 50, 80] is 36.5 and parseReadProgress given the same bytes is 80. parseLightFlag, parseVibrateFlag and parseDistance on [0x22, 1, 0, 2] give true, false and 2. parseRecordCount on [0x33, 0x01, 0x02] gives 258. A reply with the wrong opcode should give null from each parser.